In the vote section of HotSpecialNewActivity, the flag that says whether a vote has expired is named `bres`, and it is copied into `finalBres`. Neither name says what the flag means. On top of that, every network failure callback in the activity names its first parameter `success`, although it carries an error code. A reader has to trace the end-time comparison to work out what the flag means, and the callbacks look as if they report success. Please give these names that match their meaning, so the voting and loading code reads correctly. Behaviour must stay exactly as it is.

The vote-rendering method first checks whether the user already has a cached vote result, and if so it hides btnvote. It then sets a local boolean to true once CNApplication.getCurrentServiceTime() is greater than or equal to the end time. That end time is the vote's end_time string with "000" appended and parsed as a long. When the boolean is true, the button gets the gray background and the "投票已过期" text. When it is false, a click handler is attached. The boolean is then copied into a final variable so the per-option code and the click listeners can read it. It is consulted in several places to hide lin_vsbtn and lin_progressbar and to show plain option text with images. The variable is called `bres` and its final copy `finalBres`. Nothing in either name says it means "this vote has expired", even though the comment above it states exactly that.

The failure callbacks have a related problem. Several ThreadBackListener implementations declare failure(int success, String error). These are the anonymous listeners for GetApiHotTask, GetApiHotNewsTask, the comment index request and a couple of others. The int is the code reported on failure, not a success flag. The name reads like a boolean, which is misleading wherever someone later adds logic that branches on it. None of these bodies read the parameter; they only dismiss m_Dialog and similar.

I am doing this as a pure rename. I'll call the local `expired` and the final copy `voteExpired`. Keeping two names is necessary rather than collapsing them into one. `expired` is assigned after its declaration, so it is not effectively final, and Java will not let the inner classes capture it. The final copy has to exist, so it needs its own distinct, meaningful name. I considered computing the final boolean directly from the time comparison. That would remove the mutable variable, but it would restructure the logic and change the shape of the if-block. That goes beyond a naming cleanup, so I'm leaving the control flow exactly as it is.

For the callbacks I'll rename `success` to `code` in every override in this file. That covers the one nested in the earlier request around line 278, the hot data and hot news loaders, the anonymous listener without @Override, and the comment index listener. Parameter names are not part of the method signature in Java, so this cannot break the overrides or any caller. The interface declaration of ThreadBackListener probably still calls it `success` too. That is worth a look, but changing it is optional and doesn't affect compilation here.

Edge cases are about making sure every reference moves together. Every `finalBres` read has to become `voteExpired`. These sit in the option-building branches, in at least three loop bodies plus the earlier lin_vsbtn check. If I miss one, the file won't compile, so the compiler catches it. I also must not touch the end-time expression itself, the string-append-then-parse conversion. That keeps the >= comparison and the millisecond conversion byte-for-byte the same.

There is no behaviour to change, so a test only needs to confirm equivalence. The cases are: a vote whose end time is in the past renders the expired button text and hides the progress bars and option buttons; a vote with a future end time keeps the click handler; and a vote whose end time equals the current service time counts as expired, because the comparison is >=. For the failure callbacks, the existing behaviour of dismissing the dialog on failure should stay the same.